The control panel code has misspelled and misleading local names. The focus listener that selects text when a field gains focus is called "selectOnFocusGaines", and the label holding the formula image is called "lblFunX" even though it shows the whole formula. These names make the panel harder to read and search. Please rename them to accurate names, with no change in behaviour.

In PnlControl, the constructor builds a "Formula" panel holding a JLabel with the formula image, and that label is named lblFunX. It shows the full formula, not a function of x, so I will call it lblFormula to match pnlFormula and formulaUrl. Further down, a single FocusAdapter selects the text when a field gains focus, using SwingUtilities.invokeLater. It is named selectOnFocusGaines, an obvious typo for "Gained", which matches the focusGained callback it overrides. The same adapter instance is attached to txfVala, txfValb, txfValc and txfResolution. I will rename it to selectOnFocusGained and update all four addFocusListener calls.

Both names are local variables inside the constructor, so renaming them cannot affect anything outside this file. The only risk is missing a use, and the compiler would catch that. I will not restructure the adapter or the layout code; this is a naming pass only. The same kind of spelling cleanup is happening elsewhere in the project, such as COLORBAR_HEIGHT, paintHistogram, coordX and coordY, and the setter parameters in Model. Among these, only COLORBAR_HEIGHT is public, so any references to it outside CmpHistogram still need checking. No new test is needed. A successful build, plus a manual check that the four fields still select all their text on focus, covers it.